Offline playback of a story's audio does not work: even after the story audio has been downloaded, the story detail screen does not find or play the local copy. After one playthrough the player is also left in a bad state. The play button stays in the playing state, replaying fails or crashes, and a failed load leaves the loading dialog on screen. I want downloaded audio to be found and played reliably. When a track ends or fails to load, the screen should return cleanly to a playable idle state.

When the screen resolves audio, it looks for a marker JSON under the per-user, per-language audio directory. That file is named after `audioModel.id`, but the downloader probably names it after the story id (`store.stroyId`), so the check never matches. Even when it does match, the code points `destinationAudio` at the JSON itself instead of the actual mp3. The mp3 is probably stored under the "/ty/S" root with a name from `IdCreater.crypt(lang + store.stroyId)`, so I'll build that path after the marker check. This mirrors how the files are probably written, which still needs confirming against the download code. I'm keeping the JSON existence check rather than testing the mp3 directly, since the marker is probably what signals a finished download.

On completion, the listener only calls `mp.reset()`. `isPlaying` stays true, the button icon is not restored, and `mediaPlayer` stays non-null. The play-click branch then takes the else path and calls `start()` on a reset player. I'll clear `isPlaying`, release the player, null the field and set `icon_play`, so the next tap rebuilds the player. Nulling the field means the progress `Handler` can fire later against null, so `handleMessage` has to bail out when `mediaPlayer` is null. The `DelayThread` probably keeps posting messages, which the guard covers.

The catch block currently swallows exceptions silently. The loading dialog stays up and a half-built player is leaked. I'll hide the dialog, release the player if present, and null it.

Tests should pin down the following:
- A downloaded story plays from the crypt-named mp3.
- After a track completes, the icon returns to play and a tap replays it.
- A bad source dismisses the dialog without crashing the handler.